Error codes such as "session_invalid", "network_error", "unknown_error", "esign_failed" and "draw_failed" are typed out as raw strings all over the SDK, and the intent extra keys are too. One typo silently produces a code that callers can't match. The codes and keys should each be defined once so every site agrees.

Right now toFriendlyError builds ESignError instances from string literals. 401 and 403 give "session_invalid", and so does 404, with only a different message. 5xx gives "network_error". Other HTTP codes, and the non-IO fallback, give "unknown_error". The same literals are repeated in the view model, in pollStatus, in handleRedirectResult and in ESignContract's failure fallback. The IOException branch already goes through ESignError.network, so part of this already lives on the model. I'll point these sites at constants on ESignError (CODE_SESSION_INVALID, CODE_NETWORK, CODE_UNKNOWN, plus the esign/draw ones used elsewhere) rather than a separate utils object. Error codes belong to the public ESignError model that callers match on, and intent extra keys are plumbing, so those go into Constants.

The constant values must equal the old strings exactly. These codes cross the SDK boundary in result intents, so any drift breaks host apps. A test should assert each constant's literal value and check that toFriendlyError maps 401, 403, 404, 500, 599, another code such as 400, an IOException, and an "HTTP 500" message to the expected codes and messages. Remaining literal uses elsewhere in the project still need a sweep.